The level recommendation view model still writes to the old field names of its UI state. It sets the loading flag, the error text and the recommended-level label under names that no longer match the state class the screen reads. The state class and its consumers, like several neighbouring screens and view models, are moving to a new naming scheme. This view model must follow so the module compiles and the screen keeps working. Loading, error and label behaviour should not change.

Today `LevelRecommendationViewModel` writes to `isLoading`, `errorMessage` and `levelText` on `LevelRecUiState`. `load` sets the loading flag and clears the error through `copy`. On success it builds a fresh `LevelRecUiState`, which resets the selection indices and clears any error. On failure it copies the current state with loading off and the error set to the message, or "加载失败" when the error is null. The two selection functions recompute the label as "<level>级别", or empty when no level is found. The state class is being renamed to `loading`, `error` and `recommendLevel`, the same kind of alignment going on in `LevelPreferenceViewModel` and `SystemLearnViewModel`. So every reference here has to follow, or the file won't build.

I'll do a straight rename at each use site and leave the logic alone. The fallback message, the "级别" suffix, the choice of the second category's first option for the first label, and the full-replacement reset on reload all stay exactly as they are. I could add compatibility aliases on the state class instead. But other consumers are being moved to the new names in the same effort, so aliases would only keep two vocabularies alive. The local holding the first label gets renamed to match the new field. The constructor call has to pass that same local, so I need to check that the argument still refers to a name that is in scope.

Anything else that reads `LevelRecUiState`, probably the level recommendation screen, still needs a look so it uses the new names too. A test should cover three things. After a load starts, `loading` is true and `error` is null. A failure with a null error yields the generic text. With fewer than two categories, `recommendLevel` comes out empty, and selecting a category or sub-option updates it.